The news presenter still wires its content-list fetch and its star post to callback classes in the client core data package. The request callbacks are being consolidated under the shared api layer, and the old classes are going away. The presenter needs to use the api-layer callbacks so it keeps compiling and keeps handling both responses as before.

Today `NewsPresenter` imports `NewsContentCallback` and `NewsStarCallback` from `app.client.core.data`. It builds each one from `dataManager`, `dataManager.context` and the caller's `callback`. It passes the first to `getData` on the content endpoint and the second to `postJsonData` on the star endpoint. The matching classes in `app.api` take the same three arguments, so I only swap the imports and the two constructor calls: `VoteResultCallback` for content and `VoteTaskCallback` for star. The endpoint paths, the `isGuzzleService` choice between guzzle and peony, and the params all stay as they are.

`VoteSubmitter` in `app.news` is being moved the same way. There it uses a `VoteResultCallback` built from an item, a listener and a position, which is probably a different class with the same simple name. I still need to check which one each file resolves to. The explicit `app.api` import in the presenter should take precedence, but that needs confirming. Tests should check that a content fetch and a star post each still deliver their results to the given callback.